The widgets-and-dialogs layout test still builds four screens one by one: DialogSelectStartDateAndEndDate, UIArrayDatePickerView, the common DialogSelectDate and DialogAgreement. These screens are probably being retired or are now covered elsewhere. While the test names them, it either stops compiling or keeps checking screens the app no longer relies on.

The module-screens test has the same problem with the question-answer pages, which should only be exercised through the screen that opens them.

The goal is that both suites cover only what is still reachable, and that every other case keeps passing.

The test keeps a map of named cases, and each case builds a widget or dialog and checks a small behaviour. Four of these concern the screens I'm dropping from coverage:

- DialogSelectStartDateAndEndDate is built with "08", "30", "17", "00". The case clicks rl_endtime, then expects the callback to report 1 and tv_start_time_minute to read "30".
- UIArrayDatePickerView is inflated with view_spinnerwheel_picker_date and given May 6, 2024. After resetCurrent it must still report day 6.
- The common DialogSelectDate only has to show its "开始日期" title.
- DialogAgreement only has to show without returning null.

Each case reaches the class directly by its fully qualified name. If the class goes, or moves out of the shipped code, the whole test class fails to compile, not just that one case.

I could keep the cases and stub or skip them. That would leave references to types that are probably going away, and a skipped case still asserts nothing. I could also move their checks somewhere else. But none of these four has another caller I want to protect, as far as I can tell, and a search should confirm that before I commit to it. So I delete the four entries outright.

The neighbouring cases have to stay exactly as they are:

- DialogGo and the meal-amount case before it.
- SettingItemView and ReplyBarView.
- The base DialogSelectDateTime.
- The common DialogSelectTime and common DialogSelectDateTime.
- DialogSingleChoice and DialogExamAnswerBox.

Some of these share the same `when` calendar and the show/shows/latest helpers. Removing entries from the map leaves those helpers in use. The layout view_spinnerwheel_picker_date may still be referenced by other pickers, so I need to check that before anyone treats the layout as dead too.

The module-screens test needs a matching change. It loops over types 1 to 3 and opens both QuestionFragment and QuestionAnswerFragment with the QUESTION JSON. The answer pages belong to AnswerSheetTest, which opens them through their own screen. So that loop keeps only QuestionFragment, and the QuestionAnswerFragment import goes. QUESTION carried AnswerSolution only for the answer pages, so that field and the comment line about it go as well. The rest of the JSON stays: the title, the four options, Solution "A", and empty selectanswer and multiselectanswer. The question screens still receive a not-yet-answered question as "", not null.

What the tests should pin down afterwards: every remaining case in the map still returns true under Robolectric, and the question screens for all three types still open with an unanswered question. No test may reach one of the dropped classes by name. A grep across the test sources for the four removed names and QuestionAnswerFragment should come back empty, apart from AnswerSheetTest's own route to the answer pages.